A scrolling list in the game canvas computes the wrong number of scroll steps when content overflows the visible area. Any leftover partial step is ignored, and whole multiples get an extra step, so the view either cannot reach the last items or scrolls past the end. The page count should be a true ceiling of overflow over 15 pixels.

In two places in GameCanvas, when scrollLimit - hpPosX - cardGapY is positive, the code takes that overflow, divides it by 15 and adds an extraPage of one. The condition for the extra step is currently overflow / 15 != 0, which tests the quotient rather than whether anything is left over. So overflow 10 gives zero steps and the last 10 pixels can't be reached. Overflow 30 gives 2 + 1 = 3, one more than needed. Only cases like 40 happen to come out right. The intent is plainly a ceiling division, and the comment above the first block even describes the wrong rule.

The fix is to test overflow % 15 != 0 in both blocks. This keeps the existing structure instead of rewriting it as (overflow + 14) / 15, and the two sites stay identical. I'll update the comment to match. Overflow 0 or below still skips the block, so pageCount stays 0. A test should check overflow values of 10, 15, 30 and 40, which should give 1, 1, 2 and 3.